The card config's layout getters have inconsistent, slot-specific names like getColumnRectangleLayoutId, getRowLeftLayoutId and getEntityWidth. That makes the config confusing to read and to customise. The accessors should be renamed to clearer, role-based names, and every card template should use the new names so the project still compiles and behaves the same.

ColumnCardTemplate inflates a different item layout for each layoutType. For "column_rectangle" it calls getColumnRectangleLayoutId on the card config, and for "column_square" it calls getColumnSquareLayoutId. "column_well" uses a fixed resource, and any other type falls to the else branch. The card config's accessors are being renamed: rectangle and square become getRectangleItemLayout and getSquareItemLayout. So this file has to switch to those names or it won't compile. The branching and the other layout types stay the same.

The same rename goes through the other templates. ImageCardTemplate moves to getImageItemLayout. RowCardTemplate's left and right rows become getImageLeftLayout and getImageRightLayout. TemplateView's header, footer, divider and size getters become getHeaderLayout, getFooterLayout, getDividerLayout, getItemWidth and getItemHeight. I'm renaming rather than keeping deprecated aliases so there is one name for each slot. Anything else that calls the old names, including custom config subclasses, probably still needs a look. A test should check that each column type still inflates the layout the config provides for it.